The statement-set reader for DBD source files misbehaves in several cases. At end of file it hands back an empty statement set instead of signalling that nothing is left. A file that ends right after a continued line trips over the missing next line. A 63-character label followed by a blank is wrongly rejected. Comment continuations that begin in column 16 are refused. The quick DBD check can wrongly treat a blank-led line as a DBD statement. Valid source should import cleanly, and callers need a clear end-of-input signal.

When a read ends with parseState at PS.EOF and nothing has been collected, the reader still returns an empty sSet. Callers probably loop until null, so they get a useless empty set. I will return null only when size is 0 and the state is EOF. A set that is partly filled at EOF is still returned. In the continuation handling, br.readLine() can return null at end of stream, and isCurrLineBlank() then probably hits a null currLine. I will treat null like a blank line, so the state moves to PS.CURR_STATEMENT_END.

The label check tests blankIx + 1 > 63. A 63-character label puts the first blank at index 63, so blankIx + 1 is 64 and the label is rejected even though the comment says 63 characters are allowed. Testing blankIx > 63 accepts exactly 63 and still rejects anything longer, including a label with no blank in range. The comment-continuation check accepts only currIx == 16, which is column 17. I will also accept index 15 and update the comment to match. The message behind the error key may still say column 16 only, and that needs a look.

In handleQuickLine, when the first token is not DBD and the line starts with a blank, the current condition falls through to whatever follows and does not return false. I will restructure it: if the first token is not DBD and the line starts blank, return false; otherwise read the second token as before. Tests should cover a 63- versus 64-character label, continuations at index 15, 16 and 17, EOF after a continued line, and an empty trailing read returning null.